ConditionalAction takes its boolean flag as the project's own MutableState2 type. Other callbacks in app.ui2 are moving to Compose's MutableState, so this class no longer accepts the same state objects they do. Its flag should be a standard Compose MutableState, so screens can share one state object with it.

Today ConditionalAction wraps a Function0, an int mode and a MutableState2 flag. Its comment says it runs the action only when the flag is false, with another branch for a different mode. The other callbacks in the package are switching to androidx.compose.runtime.MutableState and MutableIntState. These include ListItemMover, PlaybackAction, ItemLoader and JsonArrayUpdater, and also BooleanToggleCallback, which used the unclearly named v0.u0_2. A caller that builds a Compose state and hands it to several of these callbacks would hit a type mismatch only here. So I change the import, the field and the constructor parameter to MutableState and leave the mode logic alone.

I am not adding an adapter between the two types, since the aim is to drop MutableState2 across the package. I still need to check the invoke body. If it calls accessors named differently from MutableState's getValue and setValue, those need changing too. I also need to check every place that constructs ConditionalAction. A test should cover both mode branches with the flag true and false, and confirm the action runs only when expected.